Three filer helpers report wrong results. Listing an igroup's initiators returns only the first initiator when several are configured. Cloning a file can end quietly while the clone is still running, and errors from the status check get counted and swallowed instead of reaching the caller. File info fills the ACL type from the file's UUID. The listing should return every initiator, clone failures should surface, and the ACL type should be the real ACL type.

In the igroup code, `getChildByName("initiator-info")` returns only the first matching child, so the loop reads the plain-text children of one initiator-info element and ignores the rest. I will walk every child of `initiators` and, inside each one, collect the non-null content of its children. That keeps the existing note that names are plain text here, unlike loadIGroup. The ACL fix is simple: `aclType` should come from "acl-type", not "uuid", and the comment should say the same.

For the clone status poll, the catch block logs and bumps `failures` for every exception, including a `ZapiException` that carries a real API error. I will rethrow `ZapiException` there and count only other exceptions as transient failures. After the loop, `running` can still be true if the loop stops for some other reason, probably a failure or retry limit. Returning then hides an unfinished clone, so I will throw a `ZapiException` naming the source and destination. Both throws land in the outer `catch (Exception e)`, which logs the failure. I still need to check whether that handler passes the error on to the caller. Tests should cover an igroup with two initiator-info entries, a file-info response with distinct acl-type and uuid values, and a clone whose status stays running until the loop exits.